Opening the standard camera from the camera screen is broken on current Android versions. The capture intent hands the camera app a raw file:// URI for the temp photo, and newer Android rejects that. The app should give the camera a content URI it is allowed to write to, so the photo lands in the same temp file that is read back afterwards.

Right now CameraActivity builds the ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(SelectImageUtils.getTempFile(context)) into MediaStore.EXTRA_OUTPUT. From API 24 on, passing a file URI across apps throws FileUriExposedException when the activity starts. Even where it doesn't throw, the external camera usually can't write into our private temp location. The fix is to keep the same temp file, because onActivityResult reads that exact file back, and wrap it with FileProvider.getUriForFile using the authority packageName + ".provider". I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write to it. The existing IOException fallback still launches the intent without EXTRA_OUTPUT. The android.net.Uri import is no longer needed here.

The provider has to exist. That means a manifest entry with that authority and a paths resource that covers the temp file's directory. I still need to check both, because getUriForFile throws IllegalArgumentException if the path isn't covered. That error isn't an IOException, so the catch won't handle it. The test should tap openStandardCamera, confirm the alert, and assert that EXTRA_OUTPUT on the started intent has the "content" scheme.